The sign-in icon shake animation only ever runs on the first view that requests it. When a later screen or a recreated view calls it with a different view, nothing shakes on that view and the old view keeps animating. The animation should follow whichever view was passed most recently.

Right now setRotationSignIcon builds objectAnimatorRotation once, bound to the first view and duration, with a 3000 ms start delay. Later calls skip creation, so a different view is silently ignored. The animator keeps rotating the stale view, which is probably detached after an activity or fragment is recreated. That is why the new view never shakes. Any end listener that restarts the loop also stays attached to that old target.

I don't want to rebuild the animator on every call, because the shared instance exists so that repeated calls don't stack animations. Instead, when a call passes a view different from getTarget(), I remove all listeners, cancel, and retarget with setTarget. I remove listeners before cancelling so the restart listener can't fire on cancel and restart the animation on the old view. Duration and start delay stay as first set, so I update the field comment to say the first duration is kept. The existing isStop and start logic then runs against the new target. A test should check that a second call with a new view rotates that view and leaves the first one untouched.